Dragging a row in the Ziel list should only be able to reorder it within its block, meaning the rows that share its split value. The list view in use has no hook for drag bounds, so the fragment's bounds call no longer fits it. A drop outside the block should land on the nearest edge of the block.

ZielEingabeFragment calls setBoundarysListener on listView with a ZielBoundarysListener. The plain DragSortListView that listView is typed as has no such method. The bounds hook is becoming a subclass that wraps every DropListener, including the one setAdapter hands over, and clamps the target position into the range the listener reports. ZielBoundarysListener walks the cursor up and down while column 3 matches the dragged row, then leaves the cursor back on that row.

I cast at the call site rather than retyping the field. The listView field is probably shared with other fragments, such as ProductFragment, which gets the same cast, so retyping it would touch more code. The cast only holds if the inflated layout actually declares the subclass. That XML still needs a look, or the screen fails with a ClassCastException. A test should check that a drop past either end of the block lands on the block's boundary and that a drop inside the block is left unchanged.